The nav bar's right-hand actions always render in white. That holds for the search icon, for plain text actions and for the default action label. The bar itself can take a light or dark foreground, and on a light bar these actions are unreadable. They should follow the bar's configured front color.

A second problem shows up when the actions prop changes. A default action left over from an earlier actions list stays visible even when the new list has no default.

Popover item labels should also display without forcing a String cast, so a non-string label does not break rendering.

Right now the action area hardcodes "#fff" in three places. One is the color prop of the ch-icon used for the "search" type. Another is the inline style of the text used for other action types. The third is the style of the text that shows the default action's label in the popover trigger. The component already has a navBarColor ref carrying a "frontColor" entry, presumably computed from the bar's theme, so the fix is to read unref(navBarColor).get("frontColor") in those three places rather than inventing a separate action-color prop. Reusing frontColor keeps the actions consistent with the title and back button, which I'd expect already follow it.

The icon case needs care. Its vnode is created with patch flag 1032 and a dynamic-props array that currently lists only "onClick". Once color is reactive, "color" has to be added to that array, or the renderer will skip prop diffing and the icon will stay at its first color when frontColor changes. The text elements use flag 13, which already covers the style, so they need no change there.

In the watcher on actions, noDefActions is reset to a fresh array whenever the new list is non-null and non-empty, but defAction is not reset. If the new list has no item with isDefault exactly true, the old default survives. I'll reset defAction to an empty UTSJSONObject next to the noDefActions reset. That way only the current list decides the default whenever that list is non-empty. The default label text then renders empty, which seems better than showing a stale action, though I should check whether the template hides that slot when there is no default.

In the popover list, _tD(item.get("label") as String) throws if label is missing or non-string. _tD handles Any, so I'll drop the cast.

Tests should check these cases:
- Icon and text colors match frontColor for both light and dark bars.
- Toggling the theme at runtime updates the search icon color, which exercises the dynamic-props entry.
- Switching actions from a list with a default to one without clears the default label.
- A popover item with a numeric or absent label renders without crashing.